The full-screen image preview for picking a message image has three faults. Images fit to the screen come out too large, because the scale factor's fractional part is counted twice. The title bar sometimes flickers or ends up in the wrong state after a tap or drag, instead of flipping once when the last finger lifts. Closing the preview without sending can crash if no temporary copy was ever made. Fit-to-screen should give the true screen-to-bitmap ratio, and each gesture should toggle the bars exactly once.

In fitImageToScreen, tx and ty come from float division of the screen size by the bitmap size, so they already hold the full ratio. The method then computes px and py from the remainder, as a fraction of the bitmap size, and adds them on top. By the code's own example, a 1080 px screen and an 800 px bitmap give tx of 1.35, and adding px of 0.35 makes it 1.70. I could drop the remainder step and keep the float division, but the px and py lines are written to supply only the fractional part. So I will make tx and ty plain whole-number divisions, assuming the dimensions are ints, and let the remainder add the fraction. That gives 1 plus 0.35, or 1.35. When the bitmap is larger than the screen, the whole part is 0 and the remainder is the full screen size, so the ratio still comes out right. I will update the comment's worked example to match.

In onTouch, toggleTitleBar runs on any event that leaves mode at NONE. That probably includes the pointer-up event of a multi-touch gesture as well as the final up, and perhaps other events too, so the bars can flip more than once per gesture. I will also require the masked action to be ACTION_UP, so the toggle fires only when the last finger lifts. Returning true still keeps later events coming to this listener.

In the cleanup for an unsent image, tempFilePath.equals throws if no cache copy was ever made. A null guard is enough there, and the source file is still never deleted.

Tests should pin down the 1.35 scale, one toggle per tap, pinch or drag, and a clean exit when tempFilePath is null.